The add-text screen's setup code is hard to read and fragile. The font list is held as a raw, untyped List called asList. The spinner callback needs a cast to get a font name out of it, and it goes through a throwaway local reference to the activity. There are also redundant numeric casts in the text-size and adapter-id code. The aim is a cleanup that reads clearly and keeps the same behaviour: the same fonts load from assets/fonts/, and the same text sizes and item ids result.

In onCreate, the font names come from the fontcategory string array and are wrapped with Arrays.asList into a raw List. That list is passed to FontAdapter, whose constructor already takes a List<String>. In onItemSelected, the code copies AddTextActiity.this into a local called activity and then casts the list element to String. It builds a Typeface from "fonts/" plus that name and stores it in the typeface field so the style buttons can reuse it. The seek bar listener casts the progress int to float before calling setTextSize, and getItemId casts position to long. All of those casts are implicit widenings the compiler does anyway.

I'll type the list as List<String> and name it fontNames, which removes the cast at the use site. I'll drop the local activity and assign through AddTextActiity.this directly, calling getAssets() unqualified. That call resolves to the outer activity, because the anonymous listener has no getAssets of its own. Since the local is gone, the qualified field name is the clearer choice over an unqualified typeface. I'll also remove the redundant casts. Overload resolution for setTextSize(value) still picks the float variant, because the int overload is setTextSize(int unit, float size) and takes two arguments. The text size in sp is therefore unchanged. Likewise, returning position as a long is the same value.

No behaviour should move, so there are no new edge cases. An out-of-range spinner position would fail exactly as before. A quick check should confirm three things: that picking each spinner entry still applies the matching font file, that the seek bar still sets the same size, and that FontAdapter still lists every name. The other files in this cleanup are similar renames, such as collapsing duplicate File objects in the creation listing, and they need no further change here.